The parameter names around drink-list navigation hide what they hold. The activity's fragment-switching method takes a "key" and a "title", yet it passes them on as a drink category and a serving size. The list factory calls its lookup map "drinkType", but callers hand it the activity's titles map. Rename these parameters so each one says what it carries. Behaviour must not change.

Right now showFragment(direction, key, title) hands key and title straight to DrinkListFragment.newInstance. There they land in the drinkCategory and servingSize parameters and get stored under "default.DRINK_CATEGORY" and "default.DRINK_SERVING_SIZE". So "key" really is a category and "title" really is a serving size. The factory's third parameter, drinkType, receives the activity's titles field, and it is only used to look up the display titles for cocktail, martini, shot, red_wine, white_wine and beer, which are then compared against the category. The names mislead anyone reading either side. The comment in the search branch about ignored arguments also has to follow the new names.

I'm renaming rather than restructuring. The comparisons stay exactly as they are: the five sub-list categories, the beer case that only goes to the sub list when servingSize isn't "Unknown", and the null-category throw the Javadoc warns about. I'll also update that Javadoc so it says the category is compared with the titles. Parameter names don't affect callers in Java, but other places that pass key/title-like values into showFragment probably deserve a look so they match the new meaning. Existing tests for fragment selection should keep passing unchanged. The routing to DrinkSubListFragment versus DrinkListFragment, including the beer case with "Unknown", is what those tests should hold in place.